The recent history screen can only show recent creators and files. Users cannot drop a single entry or wipe the history. They should be able to remove one creator, remove one file, or clear both lists at once, and the screen should update right away.

Right now the view model only exposes `recentCreators` and `recentFiles`. Each is built from a dao observe call, with files capped at 100, and turned into a StateFlow via `stateIn` with `WhileSubscribed(5000L)`. Nothing changes the data. Because both lists already observe the database, I don't need to edit in-memory state. Deleting the rows should be enough for the flows to emit new lists. So each removal just starts the suspend delete in `viewModelScope`. Creators are keyed by `handle` and files by `slug`. `clearAll` hands off to a shared action instead of chaining two deletes in the view model. That helper's name is unclear, so I still need to check that it really clears both creators and files. I also need to confirm what the `deleteCreator` and `deleteFile` helpers expect.

The test should use Robolectric with an in-memory Room database and Main set to Unconfined. It records one creator and two files. Removing one file should leave exactly the other slug, and removing the creator should empty the creators list. Finally, `clearAll` should empty the files list.